The lookupInFormEnvironment method works, but it decides whether the form environment exists through a roundabout counter-and-bitmask trick plus a long comment explaining it. I want the same behaviour written plainly, so the method is easy to read and maintain without decoding arithmetic.

Right now the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, masks with 1, and treats the result as "has environment". Then a ternary either calls isBound(name) or just reuses the false flag. The net effect is that get(name) is returned only when the environment is non-null and the name is bound, and otherwise default$Mnvalue is returned. Nothing about it is wrong. The only problem is that the bit-twiddling hides a plain null check and needs a paragraph of comment to justify itself.

I'll fold it into a single short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name), selecting get(name) or the default. The && keeps the null guard, so isBound is never called on null, which is the same guarantee the ternary gave. The explanatory comment goes with the trick, and the method's header comment still describes the behaviour accurately. Tests should pin three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.